TSTG02 and the other display test programs still inject the message, function and archive-bridge modules as the older generic types. Those types come from whichever module package each program happened to import: archive/base here, Apound/Bpound or Acore/Bcore in others. The programs should instead inject the Bua3/Aua3 implementations that are already used for their other ua3-prefixed dependencies, so every program depends on one consistent set of modules.

TSTG02 today imports ArchiveBridge from the archive package, and MessageModule and FunctionModule from base. It injects them into the fields dmsModule, archiveBridge and functionModule. Its other dependencies, such as ua3Bua3, ua3DEC, ua3VEDSR and ua3UIA, already come from the ua3-prefixed module packages. So the program is split across two families of modules. Its siblings (TSTFUN, TSTGN8, TSTCRN, TSTJ11, TSTUIB, TSTG80, TSTIRE) are split the same way, and some of them use Apound/Bpound or Acore/Bcore instead of archive/base. I am retyping the three fields to ua3DMS, ua3FUN and ua3Aua3B and updating the imports to match. I keep the field names and the @Inject and @SuppressWarnings annotations unchanged, so the code that calls these fields does not move. Other approaches would be an adapter, or rebinding the old types in the injection configuration. Retyping is more direct, and it matches how the other ua3 modules are already wired.

The main risk is that the calls TSTG02 makes on dmsModule, archiveBridge and functionModule may not exist on the new types with the same signatures. I still need to check each call site, and that should show up at compile time. The injection setup also has to be able to provide ua3DMS, ua3FUN and ua3Aua3B. The same edit goes into the sibling programs. CheckModule and FemModule keep their current imports for now. A test should start TSTG02 under injection and run a path that sends a message and uses the archive bridge. It should show that the new modules are resolved and behave as the old ones did.